The Robolectric test methods in AlertsTest are named with job codes such as f1SkinAndEnvironmentAlerts, f2ScanReminders and f6CrmExport. These codes point to a numbered job list that the code does not explain. A reader, or anyone looking at a failure report, has to know that list to make sense of the names, and some codes repeat (two f1 tests). The wanted outcome is that each test is named only for the behaviour it checks. The test bodies and what they assert stay as they are. The other feature test classes should follow the same convention.

Every test in AlertsTest starts with a job code before the part that actually describes it: f1SkinAndEnvironmentAlerts, f1RulesTogglesAndRanges, f2ScanReminders, f3OpenFromNotification, f4MidnightAndReboot, f5SyncToTheCloud, f6CrmExport. The descriptive part already says what each test covers. The code adds nothing a reader can act on. It also makes f1 look like one unit even though it covers two separate tests. In a failure report, the name should tell you what broke without needing a lookup table.

I could keep the codes and explain the mapping in a class comment. That would mean maintaining a second source of truth that drifts. Dropping the prefix and lowercasing the first word is enough, because the remaining words were written to describe the behaviour. So f1SkinAndEnvironmentAlerts becomes skinAndEnvironmentAlerts, f5SyncToTheCloud becomes syncToTheCloud, and so on. Nothing in the bodies changes. The alarms helper and the KDoc on the rules test already describe behaviour, so they stay.

I need to check that no two tests in this class end up with the same name. The seven names are all distinct. The sibling classes need the same treatment. SensorTest, ActivitiesTest, EnvironmentTest and ProtectionTest use b, e, c and d prefixes, and two of their class comments say "Jobs B1-B4" and "Jobs C1-C6". Those comments should describe the subject instead. In some of those classes a stripped name would be vague or collide. For example, e4RangeWithoutSessions would lose the context that it belongs with the past-activities review. There I need a fuller name, such as pastActivitiesInARangeWithoutSessions, not just a bare strip. I should also search for anything that runs tests by name, like a filter in build configuration or CI, since it would probably still use the old names.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same set of tests as before, with the same assertions passing under the new names.